The news feed adapter decides whether to print caught stack traces through a debug check whose name, "listeners", says nothing about debugging. That makes the logging hard to follow and keeps a misleading alias alive. The adapter should use the project's ordinary debug check, so the alias can be dropped.

NewsFlowItemAdapter catches Throwable in three places: while binding native ad data and firing its impression, around refreshItem inside a callback, and in an outer block. In each, it prints the stack trace only when DebugConfig.lock.listeners() is true. In DebugConfig, listeners() just returns debugEnabled. The name misleads, and how the call goes through `lock` is unclear. I'll switch the three guards to DebugConfig.isDebug() and delete listeners() from DebugConfig.

DebugConfig already has several aliases that return debugEnabled, such as isDebugEnabled, isEnabled and isDebugMode. I'm choosing isDebug() because it reads as the plain debug check. I still need to confirm that it exists and returns debugEnabled, because otherwise behaviour changes. Deleting listeners() breaks any other caller at compile time, so the rest of the project needs a search. Exceptions stay swallowed in both modes. A test should show that a throw during bind or refresh never crashes the adapter, and prints a trace only when debug is enabled.